Goods a seller first saved unpublished and then puts on sale (上架) from the edit form seem to drop out of their company's product list. Once an item is published this way, it should still belong to the company it was created under and appear in that company's listing, so buyers browsing the company actually see it.

The probable cause is that the edit form's publish action rebuilds the product record from the form fields and leaves out the company id it was loaded with. The saved item would then no longer be tied to "o1", and the company listing misses it. I still need to check the edit activity's submit path, and whatever the form sends to the backend, to confirm where orgId gets lost. The fix belongs there, not in the listing query. Guessing the company on the list side would hide the bad data rather than correct it.

The test should go through the real UI path, not call the API directly. As bob, I create an unpublished item (state "0") for o1 with the usual fields: model, hfcode, price and typeName. I reach it through the business screen's rows, tap its content to open the edit form, press text_visible_send, and wait for the form to finish. Then I assert that orgProductList for "o1" contains the item's name. The point the test pins down is that the company stays attached after publishing, not just that the publish call succeeds.